The registration screen has three problems. Confirming the send-code dialog opens the check-code screen right away, even when the server rejects the request, so users wait for a code that never arrives and see no error. The password field's input type is declared without its text class, so it may not behave as a proper password field. The next-step button can be tapped before the form is ready.

Right now the dialog's positive-button handler calls sendCheckCodeRequest() and then gotoCheckCodeActivity() straight after, without waiting. The comment there even says the request is not awaited. The response callback's onResponseSuccess is empty, so the server's answer is ignored. The fix is to drop the immediate navigation and move it into onResponseSuccess. There I navigate only when result_code equals "1" and otherwise show result.result_message with ToastHelper. I compare "1".equals(...) so a null code just shows the message instead of crashing. I also need to check whether the failure callback already tells the user something, since that path no longer navigates either. The comment gets updated to match.

The DigitsKeyListener's getInputType returns only TYPE_TEXT_VARIATION_PASSWORD. A variation needs a class, so I OR in TYPE_CLASS_TEXT. I also make btn_next_step non-clickable right after setListener(). Calling setOnClickListener makes a view clickable again, so the order matters. The text watchers probably turn it back on once the fields are filled, and that is worth checking. A test should confirm three things: a failing result code shows a toast and stays on this screen, a "1" result navigates, and the button ignores taps until the input is valid.